The shared global state used by the live lesson screen stores the teacher's IM id, name and avatar, the AV room id and the running audience number under vague names: label, text, title, count and level. Reading the live activity, it is hard to tell that "label" is the host being watched or that "level" is how many people are in the room, and that confusion invites mistakes. I want these values and their accessors to have names that say what they hold, used consistently by every caller, with no change in how the live screen behaves.

Today the live activity reads the host's IM id through GlobalState.getLabel() in many places: to seed and reset currentId, to decide whether the host-leave overlay shows in updateHostLeaveVisibility, to decide whether resetIfCurrent applies, and in the quit handler, where the label id quitting counts as the host leaving for statuses 0 and 100. The audience number lives in "level": onMemberJoined adds one, onMemberQuit subtracts one only while it is greater than 1, and teardown sets it back to 0. The room id lives in "count", which the room manager uses to enter the room outside teacher mode and which the activity passes to sendCount after entering the room. None of these names hint at what they mean, and the doc comments repeat the vague wording ("the label id", "global level").

The cause is simply naming. The lesson detail screen fills these fields from the lesson: the first teacher's im_user_id goes into label, name into text, avatar into title, av_room_id into count, and audience_count_now plus one into level. So the real meanings are known and fixed, and I rename to match: hostId, hostName, hostAvatar, roomId and audienceCount, with getters and setters renamed in step, and getCountText becoming getRoomIdText.

I could leave the old accessors in place as thin aliases, or only add comments explaining what each one holds. Comments would keep the misleading names at every call site, and aliases would leave two names for one value, so new code could pick either. A straight rename across the whole project is small enough to do at once and leaves a single vocabulary. Several fields are public static, so any code reading GlobalState.title, text, label or count directly has to move too; I need to search the project for those direct reads and for getCountText callers, not only for the getters.

Behaviour must stay identical. The quit handler keeps its floor: the audience count only drops while above 1, so 1 stays 1 and 3 becomes 2. Teardown still zeroes audience count, rank and requested video count. The host-leave overlay condition, the status checks in resetIfCurrent and the quit handler, and resetCurrentId, whose two branches already assign the same value, all keep their exact logic with only the getter name changed. The value passed to sendCount stays the room id, as it is today; the rename makes that visible, and the method's own naming can get a separate look later.

Beyond the activity, the places to update are the room manager's room id choice, the three branches in the lesson detail screen (normal, vip, teacher) that populate the state before starting the live screen, the class's own comment about the default value, and the comments in the activity that mention label or level. The live test that waits on the level must switch to the audience count accessor.

For testing, the existing teacher live test is the right pin: with the teacher started and a student joining, the audience count should reach 2, and after the student exits it should fall back to 1. That confirms the join and quit paths still feed the same counter under its new name. A compile across the project is the other check, since any reader missed by the rename fails to build rather than silently reading a stale field.